The browse response handler refers to its holder and error helper by names that differ from the ones the other request callbacks use. It should use the same vocabulary as its sibling handlers, so that the callback layer reads consistently and browse failures still clear the browse list.

Right now BrowseLoadCallback keeps its holder typed as AppComponent.BrowseCallback. On failure it calls AppComponent.getErrorMessage, then casts the holder to BrowseLoadListener and sets viewModel.browse to null. Sibling callbacks are moving to holder-style type names. VideosCallback is taking VideosHolder and GenresCallback is taking GenreHolder, and those two report failures through parseError. So I want the field and constructor here to take AppComponent.BrowseHolder, and onFailure to call parseError.

In the ApiService I can see, parseError only forwards to getErrorMessage, and I expect AppComponent to work the same way. That would leave behaviour unchanged. I still need to check that BrowseHolder exists on AppComponent and that every class passed in, BrowseLoadListener in particular, is a BrowseHolder. The cast in onFailure depends on that. A test should confirm that a failed browse request still sets viewModel.browse to null.